The start-up test only proves that the program comes up, answers a ping, and that a second start exits cleanly. It never checks that the main window actually opens the repository it was given. It never checks that a second start's repository appears as a new tab in the running window, or that a folder that is not a repository is ignored. It also doesn't check that the program cleans up its port file when the last window closes. The test should cover this whole start-and-handover behaviour, so that a regression in opening or handing over repositories fails a test.

Today the test launches the program as a child JVM, pointing XDG_CONFIG_HOME at a temp folder. It polls for the port file under the norterex subfolder of that temp folder and sends a ping over IpcUtils. It then launches a second JVM whose argument is the config folder itself, not a repository, and checks only that this second process exits with 0 and the first stays alive. Everything the user would see, such as which tabs exist and in what order, is hidden inside another process. The test has no way to look at it short of inventing new IPC requests just for testing.

So I want to run the program inside the test JVM. I'll start the main entry on its own thread, named "NorteRex UI", and give it the config directory directly rather than through an environment variable. That thread then owns the SWT Display, and the test can reach it with Display.findDisplay and walk the shells with syncExec. Wherever a TabFolder2 appears, the walk collects the labels of its TabItems, and that list is what I assert on. Later starts are plain calls to the same entry from the test thread. If the single-instance logic works, they find the port file, hand their path to the running instance, and return. The main class therefore needs an entry that takes the config directory and returns instead of exiting the VM. That part, and its counterpart for a normal launch, still has to be written or checked.

Start-up must not block on a question nobody can answer. I'll write a settings.properties with git.executable set to git found on PATH, and with startup.restoreWindows=false. The intent is that no first-run dialog appears and no earlier windows are restored. Whether these two keys are really all the questions the start can ask still needs a look. The repositories are fresh git init folders named alpha and beta, and "plain" is just an empty directory.

There are several edge cases. Before the UI thread has created its Display, findDisplay returns null, so the tab lookup returns an empty list rather than failing. Any throwable on the UI thread goes into an AtomicReference. The wait helper checks it on every poll and gives up after 30 000 ms with "timed out", so a crash shows up as that crash and not as a mere timeout. The check that "plain" adds no tab happens right after the third start returns. This assumes the running side has finished deciding before that call returns, otherwise the assertion could pass too early. Whether that holds needs a look at how the handover request is answered.

Teardown closes every shell through syncExec and joins the UI thread for up to 20 seconds. It then asserts that the thread has ended, that no failure was recorded, and that the port file is gone. That last check pins down that the port file is removed on a normal shutdown, which the old test never looked at. It also means the program has to do that cleanup itself.

The test should pin down the following. After the first start, the port file exists and answers ping with "ok", and a tab labelled alpha is open. A second start with beta leads to exactly the tabs alpha and beta, in that order. A non-repository path changes nothing. Closing all windows ends the UI thread without error and deletes the port file. The old subprocess helper and the TimeUnit import are no longer needed.